The customer-loading code in the Loader class builds several strings in a roundabout way: it wraps a value in a string builder only to turn it straight back into text. This happens for the cycle-week argument of the route-sequence request, for the sorted customer-code list, and for the ssid text of keg and agreement items. It makes these already long lines harder to read and review. I want these conversions written directly, with exactly the same text coming out as today. That means the same request argument, the same sorting entries and the same stored ssid values.

Right now the Loader turns several values into text by going through a StringBuilder. The cycle week is passed to getRouteSequence as new StringBuilder().append(this.sm.cycleWeek).toString(). This happens in both branches, the one that uses this.sm.getNewServ() and the one that uses the given serv. The custCodesSorted value goes through String.valueOf and then a new StringBuilder(...).toString() before it is cut and split. The Toode ssid fields get the same treatment for dateEND and turnc. Each builder holds a single value and is dropped straight away, so it only adds noise to lines that are already long and chained.

My plan is to use String.valueOf in every one of these places. The key point is that the output must not change. For a single value, StringBuilder.append and String.valueOf go through the same conversion. A double such as turnc still comes out in Double's form, so 2 is stored as "2.0", as the comment there says. An int or char cycleWeek gives the same digits or character. A null object reference still gives "null" both ways. The custCodesSorted line already calls String.valueOf inside the builder, so removing the builder just removes a step that copied the string. The substring(1), the quote and bracket replacement, the trim and the split on commas all stay as they are. The explanatory comment above that line still describes the result correctly. I do not know the declared types of cycleWeek and dateEND from these lines, so I will check them. That way I can be sure String.valueOf picks the overload I expect, especially if either one could be a char array.

I am not cleaning up anything else nearby. The callbacks, the catch blocks that print stack traces, and the parsing logic stay the same. The duplicated callback bodies in the two branches are a bigger refactor than this readability fix needs. I will make the same edit in both branches so they stay in step, and I will leave the logic alone. No other file needs to change for this.

A test should fix the exact strings. It should check that the cycle-week argument sent to getRouteSequence matches the earlier text for a typical value. It should check that a custCodesSorted value like the example in the comment still yields entries "A1 " and " B2", spaces included. It should check that ssid for a whole-number turnc is still stored with the ".0" suffix, and that ssid for an agreement row equals the dateEND text.